The face tracker result exposes fields named after implementation details (nose pixels, raw bounds, overlays), which makes the public result hard to understand and to serialize. Callers need clearly named head position, scale, rotation quaternion, face flag and crop data.

Right now FaceTrackerTFLite builds FaceTrackerResultImpl with names like nosePxRaw, nosePxWidth, resizedBounds, isTrackingSuccess, noseNorm, noseDepth, faceBoundsPxRaw and trackedFaceOverlay. The result interface is moving to names that describe what a consumer gets. These are normalizedImagePosition, normalizedImageScale, rotationQuaternion, isFace, headPosInCrop, scaleInCrop, cropRect and croppedImage. The new serialize extension reads position, scale and the quaternion through these names, so this construction site has to use them too, or it will not compile.

I am only renaming the named arguments. The values passed stay the same: nosePx, widthPx, trackingBoundsNorm, score > 0.3f, noseNormalized.xy, distance, bounds and resize. I still need to check that each value's type matches its newly named parameter, especially the one now called rotationQuaternion. Other places that construct or read the result probably need the same rename. A serialize then deserializeResult round trip should pin down that position, scale and quaternion come back intact.